The remote-config loader's callback method has a name that says the opposite of what it does. Implementers must implement a method named `onConfigFetched`. Yet the loader calls it only when something goes wrong: a null task, a failed fetch, a missing key, or JSON that cannot be parsed. A good config goes on to the ad callbacks instead. Anyone reading the loading screen code would assume the error view appears after a successful fetch. The callback should be named for failure, and the surrounding code should read plainly. Behaviour must not change.

Right now `FirebaseRemoteConfigInstance` takes a `ConfigCallback` whose only method is `onConfigFetched`. Every branch that gives up calls it: a null task, the fetch/activate branches that aren't successful, either of the two JSON strings being empty, and `parseModConfigToModel` or `parseTryOtherModConfigToModel` returning null. The success path doesn't touch it. That path stores both models on the shared view model when it can, then loads the native ad. The implementation in `LoadingConfigCallback` confirms this. It sets `presenter.started` to false, shows the error view if the fragment is still there, and hides the loading overlay. So the method is really a failure notification, and its name misleads anyone wiring up a new caller. The doc comment above the fetch method makes it worse: it says non-success paths "end in onConfigFetched".

I'm renaming the interface method to `onConfigFailed`. I'll update every call site in the fetch method, the override in `LoadingConfigCallback`, and the doc comment so it names the failure callback. I considered leaving the name and only expanding the comment. But the name is what people see at call sites and in the IDE, and a comment can't fix a method called "fetched" that shows an error. Splitting it into separate success and failure methods would be wrong too, because success is already signalled through the ad callbacks. A second method would have nothing to do. Any other implementer of `ConfigCallback` will stop compiling until it is renamed, so I'll search the project for it.

While I'm in this code I'm removing noise that hides the logic. The casts of `presenter.model` to `LoadingFragmentModel` and of `presenter.view` to `LoadingFragment` should be unnecessary. The presenter's generic types probably already fix those field types, so I need to confirm that before dropping the imports. If they are raw or `Object`, the casts have to stay. The casts of `callback` to `LoadingConfigCallback` stay as they are. The code reads `presenter` through them, and the doc comment describes that requirement. The two Moshi builders, each assigned to a throwaway `builder2` local and then built, collapse into a single `new Moshi.Builder().build()` with the same result.

In `InformationPresenter.nextStep` and `PrevStepClickListener.onClick`, the locals `currentModel` and `newModel` hold step indices read from `getCurrentStep().index`, not models. Renaming them to `currentIndex` and `newIndex` makes the comparisons readable. Those are `newIndex < STEP_DOWNLOAD.index` before showing images, `currentIndex != newIndex` before `updateStepUi`, and `newIndex != currentIndex` in the back-button handler. The logic and operators stay exactly the same.

The edge cases are all about keeping behaviour intact. The branch that calls `callback.onConfigFailed()` without the cast must still return right after, so no null model is stored and no ad load starts. The `presenter.view != null` guard in the failure handler must stay, because the fragment can be gone when the async result arrives. The models must still be stored only when both `presenter.model` and its shared view model are non-null, and the native ad must still load either way.

A test should pin down which outcome reaches which callback. A null task, an unsuccessful fetch, an empty first or second key, and malformed JSON for either model should each call the failure method exactly once and never start an ad load. Valid config should never call the failure method, and it should set both models when the shared view model exists. On the failure side, the test should check that `started` becomes false, that the error view is shown only when a view is attached, and that the overlay is hidden either way. For the step code, a test should confirm that pressing next on the last step and back on the first step leaves the UI untouched.